On the code login screen, the next-step button looks the same and can be tapped whether or not the phone number typed so far is valid. It should be enabled and shown as selected only while the view model considers the phone valid, and it should switch state as the number changes. That gives users immediate feedback and keeps a short or partial number from being submitted. The login flow test expects the button to be off for a short number.

The binding for activity_code_login wires the protocol check box to the click delegate and the next-step button to the view model's onLoginClick, and that is all. It observes nothing. The constructor passes 0 as the observable count, and onFieldChange returns false for every field. Nothing reads the view model's phoneValid LiveData, so tvNextStep keeps whatever enabled and selected state the layout gave it. That is why a partial number like "1380013" still leaves the button looking active.

I want the binding to behave as if the layout said android:enabled and android:selected="@{item.phoneValid}". That means registering one observable field. The constructor count goes to 1. Field 0 is item.phoneValid, and onFieldChange for it sets a new dirty bit, 0x8, and returns true. In executeBindings, a block runs when the item bit, the full-refresh bit or this new bit is dirty (mask 0xe). It calls updateLiveDataRegistration(0, ...) on item.getPhoneValid(), so swapping the item moves the observer to the new LiveData. It then sets both enabled and selected on tvNextStep from the value. I could toggle the button from the activity instead, but keeping it in the binding matches how the click is already wired and follows the lifecycle automatically.

Edge cases: the item can be null, the LiveData can be null, or its value can be null. All of these should count as invalid, so I use Boolean.TRUE.equals. The test should check that after typing a short number the button is neither enabled nor selected, and that after typing eleven digits it is selected. The existing check that a malformed number still produces the format toast and sends no request should keep holding.